The chat and SMS details screen misbehaves in a few ways. It can crash while deciding message grouping when the previous message has no sender uid, which group events and some SMS entries may lack. Sent and received media stop showing once a row has been bound, because the message's remote link is swapped for a local file path that nothing writes. Newly arrived messages are announced to the list at a position past its end. The adapter should handle these cases, and should use the activity, haptics and image-loading helpers through their proper names, so the screen stays stable and media keeps loading.

Right now the adapter reaches into LinphoneActivity through members whose names are unclear: V() as a guard, g0.r0(-1, text) to show a message, and p0 as a thread pool. It also calls HapticEngine.vibrate2. I want these calls to read as what they do: isInstantiated() for the guard, instance.showSnackbar(-1, text) for the message, executor for background work, and HapticEngine.vibrate for the copy-to-clipboard buzz. The behaviour stays the same. The clipboard copy still falls back to the bubble activity when the main activity is not up, and tapping an avatar still shows the contact's full name. I still need to confirm these members exist on LinphoneActivity and HapticEngine under those names.

The glide requests get the same treatment. GlideUtility.GlideRequest now takes requestOptions and listener only as alternate names, which applyAliases copies over whatever is left unset. The real fields are options and requestListener. Setting the real fields directly means I don't depend on that fallback. The one catch is that listener is also copied into thumbnailListener, which requestListener is not. None of these requests sets a thumbnail, so I'll probably leave thumbnailListener alone, but it's worth a quick check that no loader path relies on it being filled.

The crash is in isFirstInGroup. It calls previous.fromUid.contains(User.getExtension()) with no null check. ConversationMessage's constructor stores fromUid exactly as it is passed. fromJson passes optString values, which are never null, but any other caller can pass null, and group or participant notifications are the likely case. I'll guard it with previous.fromUid != null. Because && binds tighter than ||, the participant-notification and group-change checks are still tried when fromUid is null, so those rows still start a new group as they should.

The media problem comes from both the sent and received branches. When mediaUrl contains "https://", they submit a runnable that only logs the URL and the target path from getMediaFilePath(timestamp, type). Then they overwrite message.mediaUrl with that local path. No file is ever written there, so on the next bind the https check fails and Glide is handed a path that doesn't exist. For now I'll stop the overwrite and keep the remote URL. A real download that swaps the URL only after the file exists can come later. The logging runnable stays, moved onto executor.

In the method that appends an incoming message, notifyItemRangeInserted(messages.size() + 1, 1) runs after addAll, so it names an index two past the last item. The new item actually sits at messages.size() - 1, and that is the index the senderStartFlags and largeGapFlags lines already use. notifyDataSetChanged still follows, which hides most of the damage, but the range call should still be correct.

For tests, I want to pin down three things. First, isFirstInGroup returns true without throwing when the previous message has a null fromUid and is a participant notification, and does not throw for a plain message with a null fromUid. Second, after a sent or received media message with an https URL is bound, its mediaUrl is unchanged and a second bind still goes down the remote path. Third, appending a message to a list of n items reports an insertion at index n. The copy action and avatar taps should also be checked by hand with the main activity both running and absent.